SplashVipActivity does not compile: the WeChat mini-program payment launch asks for the release build through a constant that the WeChat SDK's Req class apparently lacks. The project needs to build so the app can start, and the VIP payment must still open the release mini-program.

In the VIP payment flow, SplashVipActivity builds a WXLaunchMiniProgram.Req with a path carrying the order number, money and body. It sets miniprogramType to the release type, sends the request and sets isQuery so onResume queries the order. The compiler stops at MINIPROGRAM_TYPE_RELEASE. The SDK on the classpath probably spells this field MINIPTOGRAM_TYPE_RELEASE, odd as that looks. I will reference the field under that spelling rather than pass a bare integer. A literal would compile, but it would hide which type is meant and would break quietly if the SDK's value ever changed. Nothing else in the request or in the isQuery handling changes.

This is one of several compile fixes made together. UmLoginCallbacks and OtherLoginAuthListener are cut down to onError to match the UMAuthListener signature now in use, and the OkHttpUtils setup leaves MyApplication. The check I want is that the module compiles and that AppStart launches the launcher activity and prints its screen. Whether WeChat then actually opens the release mini-program still needs a look on a device with WeChat installed.